The counter screen leaks sound pools. A new pool is built every time the screen resumes and every time the sound preference changes, but the pool it replaces is never released. When the user picks silent, the last pool is kept around. When the activity is destroyed, the preference listener stays registered and the final pool is never freed, so a later preference change can still rebuild a pool for a dead screen.

Each replaced pool should be released. A destroyed screen should let go of its pool and stop reacting to preference changes. Native audio resources should not pile up over a session.

Right now onResume and onSharedPreferenceChanged both overwrite soundPool_cell with a fresh pool for the chosen effect. Nothing releases the old one. The silent case keeps whatever pool already exists, and the comments say this on purpose. There is also no onDestroy. The listener registered in onCreate lives forever, so a preference change after destroy would still build a pool on a finished activity. On top of that, the success sound is loaded into the pool at the moment the total is reached and played straight away. Loading takes time, so that play can come before the sample is ready.

The fix is to release soundPool_cell, if it is non-null, right before either path builds a new one. Silent then means release and build nothing. onClick already skips the pool when soundEffect is silent, so a released pool is never touched. I also need an onDestroy that unregisters the listener and releases the last pool. I considered reusing one pool and unloading samples instead. But the code builds pools per effect in both places, so releasing before rebuilding is the smaller change and keeps the two switches parallel.

Since each pool is now short-lived, I'll load R.raw.success into it as soon as it is built in onResume, keep the id in a new successSound field, and only play it when the total is reached. The preference-change path has to do the same, or the success sound will point at a released pool. I need to check that branch when I edit it. One edge case is silent, where loading must be skipped because no pool is created.

On the test side, the existing silent test's comment should now say the pool is released, not kept. A new test should build the activity, capture the pool, and cycle pause and resume to get a second one. Then it should change soundListPref to get a third, and destroy the activity. After destroy it sets the preference again and asserts the field still holds the third pool, which shows the listener is gone. Finally, it asserts that all three pools report PLAYER_STATE_RELEASED through their mState field.